The ticket screen's test class lacks coverage for two flows. The first is editing a ticket's header fields from the toolbar and menu: priority, due date, star and the bug flag. The second is swiping from one ticket to the next when the screen is opened from the main tickets list. Either can regress without any test failing. I want tests that drive these flows the way a user does. They should check that the backend store holds the saved values, and that swiping shows the right ticket's title and description text.

The test class already exercises comment actions against a fake backend store. It uses helpers from the shared test base: `open`, `menu`, `tap`, `yes`, `settle`, `texts`, `tapRow`, `launch` and `nextStartedActivity`. There is no test yet for the header edits or for paging between tickets. I plan to add two tests that reuse those helpers and do not touch production code.

The first test opens ticket 103 and taps the priority menu item, then `ivPriority_3`. It opens the due menu item and sets the dialog's `datePicker` to 31 January 2026 (month index 0) and confirms with `yes()`. It then taps the star button and the bug menu item, calling `settle(300)` after each because those saves are probably asynchronous. The assertions go against `issues` record 3 in the store, which I expect to back ticket 103. They check that `priority_weight` is 24 for the chosen priority icon and that `dta_due_on` is "2026-01-31". They also check that `_starred_by` serialises as "[1]" for the current user and that `is_bug` is true. Asserting on the store proves the calls reached the backend, not just that the UI changed. The mapping from icon 3 to weight 24 is something I take from how priorities are set up in the fixture data and should double-check there.

The second test launches ActivityTickets and taps the first row's subject. It captures the started intent and reads the serialized `key_tickets_list` as a list of TicketModel. That needs an unchecked cast, so I add `@SuppressWarnings("unchecked")`. I then launch ActivityTicket with that intent and move the `vpTickets` ViewPager2 one page forward, followed by `settle(500)`. Deriving the expected ticket from the list the app itself passed, instead of hard-coding an id, keeps the test stable if list ordering or fixtures change. The title view must match `next.getName()`. The first comment text must match the first `comments` row for that `id_issue` with HTML tags stripped, because the comment view renders plain text.

New imports are DatePicker, ViewPager2 and TicketModel. One edge case is that `texts(...).get(0)` assumes the visible page's views come first. With ViewPager2 offscreen pages this could pick up a neighbour, so I should confirm that helper scopes to displayed views. Another is that the description is assumed to be the first comment row for the issue.